The fields in LiveConstants are misleadingly named, and so is the product enum. The client id is stored in a field called baseUrl, the region in settingsModel, and the product in modelConfig, whose type is SdkListener. This makes the SDK setup and the tests asserting on it hard to read and easy to misuse. The names should say what each value actually holds.

Today FaceIdSdk.initialize writes the client id into LiveConstants.baseUrl, the region into settingsModel, and the product into modelConfig, which is typed as the SdkListener enum. The FaceIdSdk flags have the same problem: a boolean called packageName means "send only failure events", and one called healthy means "initialize has run". Nothing is broken in behaviour, but every reader has to rely on the doc comments to know what is stored. I'm renaming these to clientId, region, product, failureEventsOnly and initialized, and the enum becomes Product. Adding aliases alongside the old names would keep two names for one value, which is the confusion I want to remove.

This is a pure rename, so every user has to follow. That includes the initialize callers in Utils and LandingPresenterImpl, and the tests in SignInTest, LandingActivityTest and DocumentReaderTest. I still need to check other readers of the old field names and of SdkListener elsewhere in the project. The SignInTest assertions should keep pinning that the shared id, key, Region.India and Product.FACEID land in the renamed fields after sign-in.